The hot-posts screen sends messages to its handler using bare numbers for the `what` field: 1 from the refresh click and a delayed hint, 2 and 3 after loads, and 4 on network failure. A reader cannot tell what each number means without reading the handler. The doctor detail screen has the same problem. These codes should be readable names that match the handler's cases. The screen's behaviour must not change: loading, empty, no-more and network-error views must appear exactly as before.

Every place in `AskHotActivity` that talks to the handler builds a `Message` with `Message.obtain()` and gives `what` a literal. The refresh click sends 1 and then resets `currentPage` to 1. A non-"0" response code sends 2. The hint thread sends 1 when `HINK_FLAG` is set. Both Volley error listeners, for the first page and for later pages, send 4. The load-result branch sends 3 or 2. The comments explain only some of these, for example "Message 1 shows loading right away". The meaning of 2 and 3 lives only in the handler's switch, so the send sites are hard to read and easy to get wrong.

I will swap each literal for a named constant: `ONE`, `TWO`, `THREE` and `FOUR`. The same pattern is going into `DoctorActivity`, which uses `FIVE` and an unclearly named `SEX` for 6, so the codes stay consistent across screens. Richer semantic names would read better. But the handler cases and other activities probably have to follow the same names, so I am keeping numeric names for this pass.

The change must be purely cosmetic. The constants need to resolve to 1 through 4 wherever they are declared. I still need to check whether they belong in `BaseActivity` or in this class, and whether the handler's `handleMessage` cases use the same constants or still compare against literals. A test should confirm that each path still sends the same code: refresh click and the hint thread send 1, the error callbacks send 4, and the response branches send 2 or 3. It should also confirm that the visible loading, empty and error states do not change.